Several download edge cases misbehave. The last block of a file larger than 2 GiB is not read correctly. The SSH server module keeps running after it is asked to stop replying. A node list that grows while the assigner walks it can break assignment. Closing the program while the final block is still loading loses the control file. A missing control-file folder crashes resuming. A missing incoming folder still marks blocks as loaded. Each of these should behave sensibly, and tests should pin that down so that downloads survive restarts and large files.

The download tests have a case, `blockInTeilenWirdGanzGelesen`. It starts a server that sends a 65536-byte block in two parts and checks that `receiveData` reassembles it, for an item of 200000 bytes. Nothing covers items past the int range, and the size of a last, partial block is exactly where an int overflow would show. I want the same two-part server to serve both a full block and the short last block of a 3000000005-byte item. The expected length is the size modulo 65536, at block number size/65536 + 1. I pull the server into a helper, `sendetInZweiTeilen`, and have the server thread close its own ServerSocket through try-with-resources, so the test no longer closes it afterwards. How `receiveData` works out the last block's length still needs a look. It probably uses int arithmetic on the item size.

Several of the other problems are concurrency. `PelsaTroAssigner.run` iterates `globalCash` directly. A refresh that adds a node during that loop would probably make the iterator throw and end the assigner. The same pattern appears in `DownloadItem`'s loop over `nodesMitZuLadenderDatei`. Synchronising every writer would be the heavier route. I take a snapshot instead, iterating over a `new Vector` copy, because a node added mid-pass only has to be picked up on the next pass. The stop flags `runAssigner` and `stopDownloading` are written from other threads, so both become volatile. The test uses stub nodes whose `searchItems` adds a third node while the first is being asked. It then waits until two nodes are assigned.

Closing during the last block is a logic slip. When the loop in `DownloadItem` ends with `block == -1`, it writes the remaining blocks and removes the download from the manager. It does this even when the loop ended because of `stopDownloadsForClosing`, so the `.sn` file can be removed although the block never arrived. The finishing branch should only run when the loop was not stopped. The test uses a node whose `receiveData` sleeps for a second and returns null. It stops the manager halfway through and asserts that `letzt.bin_7.sn` still exists.

In `DownloadManager`, when writing a block to the incoming file fails, the inner catch prints the message and returns. The blocks held in the buffer still count as loaded and end up in the control file, so a resume would skip them. Instead I want to close the RandomAccessFile and rethrow. The outer catch then removes the buffered block keys from `getGeladeneBloecke`, and those blocks are fetched again. The test deletes the incoming folder, downloads a small shared file, and checks that the fifth line of the `.sn` file, which lists loaded blocks, is empty.

`ladeBestehndendeDownloads` calls `listFiles` and indexes the result without a check. A missing folder returns null and throws. Guarding the loop condition with `files != null` makes it resume nothing, and I update the Javadoc to say so. The BufferedReader there goes into try-with-resources. Separately, `ShareItemCash_MemoryFileSystem` reuses `letzteItemID` for every item it reloads, so it needs pre-increment, and its reader gets the same resource handling.

Last, the server module should end once `stopReplayingToRequests` is called. The test starts `ComModul_SSHSocket` in server mode on a free port, stops it, and asserts that the thread is dead within two seconds of joining. Where its accept loop blocks still needs checking when I make that work.